The widget-gallery pin test in the widget setup tests opens the widget screen and never closes it. That screen stays alive after the test ends and follows the program's shared data, such as the saved city list. Later tests that change that data can then be disturbed by it. The test should close every screen it opens.

Right now galleryAsksTheHostToPinAndTheNewWidgetDrawsItsTheme builds ActivityWeatherWidget with Robolectric.buildActivity(...).setup().get(). It keeps only the FragmentActivity and throws away the controller. That leaves the activity resumed when the test returns. The screens follow the program's shared data, including SavedCities, which the test fills with "London". So a screen that is never closed probably keeps listening and reacting when other tests clear or add cities. That makes results depend on test order. The same leak exists in LauncherAndWallpaperTest, which I'm fixing alongside by collecting its controllers and tearing them down in @After.

Here there is only one screen, so I don't need a list. I'll keep the ActivityController<ActivityWeatherWidget> in a local, take the screen from controller.get(), and call pause().stop().destroy() at the end of the test. That call goes after the final assertion that the gallery's child fragments are empty. A cleaner version would do this in an @After, but that would need a field just for this one test. The catch is that if an earlier assertion fails, the teardown is skipped. I accept that for now. The test still checks the same behaviour, and it should now leave no live activity behind.